Custom instruments loaded from json only record sub-instrument names and octave ranges. Nothing holds per-instrument settings that the rest of the mod, including the option edit screen, can look up by main name. Each custom instrument type that has loaded json should get one settings object covering its sub-instruments. Sustained instruments should also keep their fade duration recorded.

Today the load path reads the fade directories, then the plain ones, and writes each entry into InstrumentRegistry. Fade entries go through registerInstrument with a min octave, max octave and fadeDuration. After loading, there is no object per custom instrument that carries the selected sub-instrument and its range. Screens such as OptionEditScreen now switch on a DrumKitSettings instance, so they need one to exist. I add a step that runs after both read passes. It walks customInstrumentNames and skips any name for which InstrumentRegistry.isMainInstrument is false, so a type with no json gets no object. Otherwise it builds a data object from that name's sub-instrument set and registers it with InstrumentSoundRegistry under the main name. A switch maps each known name to its class. FilePath and FluteSource pick up the fade duration as their channel. Anything unmatched falls to DrumKit. Fade entries now register through registerSustainable, which probably keeps the fade duration where getFadeDuration can read it.

This step has to run after both read passes, or the sub sets would be incomplete. An empty sub set leaves the selected file unset, though the isMainInstrument check should prevent that. A test should check three things: a type with json gets exactly one object of the mapped class, a type without json gets none, and a sustained sub-instrument's channel equals its fadeDuration.